Local variable names in the cursor mappers are misleading. Some hold a column index but read like values, one is named after the wrong concept, and casing is inconsistent (`bucketID`). Rename them so each name says what it holds, with no change in behaviour, so the mappers are easier to read and maintain.

In BucketCursorMapper the only problem is casing: `bucketID` stands out against the camelCase used elsewhere, so it becomes `bucketId` and is passed as `id` to Item exactly as before. The other mappers have worse problems. In SongItemMapper, `duration` holds a column index and `getDuration` holds the formatted value, which reads backwards. In ArtistItemMapper, `album` actually holds the artist name, `audio_albums_id` is snake_case, and `cursorDrawerUri` says nothing about what the uri is. I will rename each one to match its content: index variables get an `Index` suffix, and value variables get plain names.

This is purely a rename. Each cursor read, each Item argument, and the order of those arguments must stay the same. The stray `getInt` on MEDIA_TYPE in the bucket mapper discards its result. Removing it would go beyond a rename, so I am leaving it for a separate look. Existing mapper tests should still pass unchanged, and ideally one asserts that the id, name and uri fields come out identical.